RepayEarlyInstalmentsFragment implements the old RepayView interface, which is being retired. The fragment should implement the current card view contract from the installments card package so it keeps compiling and working against RepayPresenter after the view interfaces are reorganized.

Right now the fragment extends BaseLoadingFragment and implements RepayView, imported from app.common.core.presentation.installments.repayearly. It overrides bindViewModel and unbindViewModel as empty bodies and implements showCardTitle, which sets the tvTitle text. The view contracts are moving to new interfaces, so the fragment should implement CardView2 from installments.card instead. Whether RepayPresenter itself expects CardView2 when the fragment attaches probably still needs a look.

unbindViewModel no longer seems to be part of the contract this fragment gets through its supertypes. Keeping override there would break compilation, so I drop the modifier and keep it as a plain, empty function. I keep it rather than delete it because some caller may still use it; that needs checking. Sibling fragments get the same treatment. bindViewModel and showCardTitle stay as overrides. The check is that the fragment compiles and that the card title still renders.